When a packet arrives on the long connection, its text is parsed and dispatched inside a generic catch-all wrapper. Text that is not valid JSON should instead be reported through the connection's own error callback. Failures inside dispatch itself should not be treated the same way as bad input; they should reach the channel's regular exception handling.

Right now channelRead0 hands both the JSON parse of packet.text and connection.dispatch to connection.safeRun. Whatever safeRun does with a throwable, it handles a malformed payload and a bug in dispatch through the same path. Only the parse step has an expected failure, a JSONException from new JSONObject. I want that case to go to connection.onError, so the connection's listeners learn about bad input. Anything else dispatch throws should propagate out of channelRead0 into the pipeline, where the handler's other override can see it. I will call dispatch directly inside a try and catch only JSONException, which means importing org.json.JSONException. Widening the catch to Throwable would bring back the very masking I am removing.

Before I drop the wrapper, I still need to check whether safeRun did more than catch exceptions. If it also handled threading, calling dispatch directly on the event loop changes that behaviour. A test should check three things: garbage text calls onError with a JSONException and does not dispatch; valid JSON is dispatched exactly once; and an exception thrown from dispatch is not routed to onError.